The maps quiz screen no longer compiles against the updated support library and the reworked database and tooltip helpers. Its lifecycle override, its read of the country list and its tooltip checks no longer match the APIs it uses. The screen should build again and behave as before: it lists only countries that have a map, toggles the tooltip on phones, and closes the tooltip when the fragment is destroyed.

Right now `onCreateView` in `MapsFragment` takes a nullable `LayoutInflater?`. The newer framework annotations probably declare that parameter non-null, so the override no longer matches. The fix is to make the inflater parameter non-null. The existing `inflater!!` then becomes redundant but still compiles, so I leave it alone. This fragment already calls `activity!!` in `onCreateView`, so it needs none of the `activity!!` fixes that `CodeISOFragment` and `CapitalsFragment` need.

The country loop reads `dbHelper!!.allCountries` as a property, and the tooltip code calls `isTooltipShown()` as a method. The helpers now appear to expose these the other way around: the country list as a function and the tooltip state as a property. So I switch to `getAllCountries()` and `isTooltipShown`. I could add a compatibility accessor to the helpers instead, but `FlagsFragment` and `CapitalsFragment` need the same edits, so matching the new API everywhere keeps things consistent.

The behaviour must not change. The `for` loop still evaluates `getAllCountries()` once and still keeps only countries where `map != 0`. The tooltip branch still applies only on non-tablets, and `onDestroy` still dismisses a tooltip that is showing. A test should check that `listOfMaps` excludes zero-map countries and that tapping the help button on a phone shows the tooltip and then dismisses it.